Several custom views, adapters and layout managers take their callback through an explicit setter method. Kotlin callers have to write awkward setListener(object : …) { … }) wrappers. The listener should become a plain Kotlin property that callers assign directly. Every call site needs updating so the project compiles and each callback behaves exactly as before.

In this view holder, setListeners registers an InputListener on both termCustomEditText and definitionCustomEditText through setListener(...). The anonymous objects write the text into the flashcard and post focus events on EventBus. Other classes do the same: FeedSectionAdapter in DashboardFeedFragment and LayoutReadyLinearLayoutManager in AiChatBotBottomSheetFragmentNew. The listener holders are probably being turned into Kotlin properties with a public `listener`. I expect the old setListener methods to disappear, which would break these call sites. I could keep a setter shim for compatibility, but that leaves two ways to do the same thing. Assigning the property directly is simpler, and the callers are all Kotlin anyway.

The change here is only syntax. The object bodies stay the same, so the term and definition handling, the image click listener and the EventBus posts behave as before. I still need to check that CustomHtmlEditTextView exposes `listener` as a mutable, nullable property. Any Java callers would then use setListener through the generated setter. A test should confirm that typing in either field still updates the flashcard and that focus changes still post the event.